The JCE struct classes build their debug output through JceDisplayer calls to a method named `a`, which is unreadable and no longer matches the displayer's descriptively named `display` API. The struct `display` methods should call the readable name so the code reads clearly and stays consistent across all generated structs.

In MomPosition.display, I create a JceDisplayer and then call `_ds.a(...)` once for each field: sContory, sCity, sPoint, iLongitude and iLatitude. Each call passes the value and the field name. NearbyUser and GetUserLocateInfoRsp follow the same pattern. The method name `a` says nothing about its purpose, and I want every struct to call the displayer by a descriptive name. I will use `display`, which already matches the name of the struct's own method.

The fix is a pure rename at each call site. The argument order, the field order and the labels all stay the same, so the output should not change. The risk is overload resolution. JceDisplayer has to provide a `display` overload for every field type these structs pass, such as String, int or long, nested structs, and collections like vAttachment. Otherwise the call may bind to a different overload or fail to compile. I still need to check that, and check that no struct keeps calling `a`. A good test renders a populated MomPosition and confirms its text is identical to what it was before.